Click handlers across the app are attached through an Anko extension imported as `org.jetbrains.anko.a.a.a` and called as `.a { }`. That name is unclear and hides what the call does. The handlers, including the three pay-result buttons in this dialog, should read as ordinary Anko click handlers, and the way each one behaves must not change.

In `PayResultDialog.initView`, each of textView39, textView41 and textView40 gets a `.a { }` block. The block calls `cancel2()` and then reports `successCode`, `failCode` or `cancelCode` to `payResultActionCallback.onPayResult`. A null view leaves all three buttons without handlers. The trouble is that `a` tells a reader nothing. I am switching to Anko's `sdk25.coroutines.onClick`, the same click extension the other call sites are moving to. I am not rewriting to plain `setOnClickListener`: that would touch far more code, and a few files already mix both styles.

One thing still needs a look. `onClick` takes a suspending lambda and runs it in a coroutine. I need to confirm that the old `a` already had that behaviour, so the order of dismiss-then-callback is kept. Any labelled return has to become `return@onClick`, and this dialog has none. Every other file importing the old path needs the same swap. A test should check that each button dismisses first and then reports the right code.